Request codes for server calls are bare integers such as 58, 23 and 24, duplicated at each send site and each onTaskCompleted check. A mistyped or reused number misroutes a response without any warning. The codes should be named in one shared place, and comments should not repeat the numbers.

In MaterialCartActivity, submitData builds the params and passes the literal 58 to HttpAsyncRequester. onTaskCompleted then compares reqCode against 58 before it removes the progress dialog and handles the result. The two literals must agree, but nothing enforces that. The javadoc also repeats "58", so a later renumbering could leave the comment wrong. The same pattern appears across fragments: codes 23, 24, 18, 19, 4, 5, 13 and 3, plus a right id of 7. I'll reference shared names under Const.SERVICE_CODE, next to the existing Const.SERVICE_URL, rather than add per-class constants. Per-class constants would still let two screens pick the same number unnoticed.

HomeFragment and MyHistoryFragment use these values as switch cases, so the constants must be compile-time int finals. Each constant must keep its current value, because codes probably reach shared code in HttpAsyncRequester, which still needs a look. Comments that cite a number, such as "case 4" or "case 13", should name the constant instead. A test should check that every Const.SERVICE_CODE value is distinct and that RETURN_MATERIAL_ADD still reaches the success branch.